The player class and its helpers use racing-style names such as `flipped`, `subPhase`, `startOpening`, `moveTo` and `ready`, although the code actually models serving, stroke timing and covering a ball on a court. The names should describe what each member really does, so that the code and its tests are readable and safe to change.

The training test drives the player through the shared state. It picks key '3' or '1' for the serve depending on `RaceGame.playerRacer.flipped`, and its own comment says that flag is really "right of the centre mark". It treats the ball as incoming when `racer.state == 6` and `racer.subPhase != 0`. Elsewhere, `LevelScene` toggles `flipped` after a scoring throw, and in state 6 it reads `subPhase` 1 or 2 to set the aim key. So these names hide the actual meaning: which side the player serves from, and which phase of the stroke is running.

I am renaming the members across `Racer`, `RaceGame` and `LevelScene` together. I am not adding comments beside the old names, because the confusion is at every call site. `flipped` becomes `serveRight` and `subPhase` becomes `strokePhase`. Methods get names like `hitServe`, `react` and `playBall`, and the static tables are renamed to match.

The test only needs its two references updated. Its logic must stay the same, because it checks that behaviour is unchanged: key '3' from the right side, '1' from the left, and holding '1' only while a stroke phase is active. Other callers still need a look so that nothing keeps the old names.